When a user adds an "other" program (one typed as a plain name), its id can clash with a bundled program's id, or with an existing entry in my programs after one is removed. Each saved program should get an id that no other program, bundled or mine, already uses, so that entries stay distinct.

DBsaveToMyPrograms inserts bundled programs under their own record id. For a plain-name "other" program it currently uses alMyPrograms.size()+1 as the id. That number depends only on how many entries are in my programs. It can equal a bundled program's getRecId, such as bundled program 1. It can also repeat an id still in my programs once an earlier entry is deleted and the list shrinks. Code that looks up a program by id then confuses the two.

I'll take the maximum: start at 1, then go past every bundled recId in alPrograms and every progId in alMyPrograms, adding one each time. A simple max is enough, and I don't reuse gaps. The comment gets a line to describe this. A test should add other, bundled, other, delete one, then add another, and check the ids (1, 14, 15 in the expected data). The existing loop over progids also needs updating, because the Westside Clinic entry now gets 13 rather than 3.